When the administrator window loads its list of records from the database and the query fails, the error only goes to standard output, so the user sees nothing and may think the list is simply short or empty. The failure should be reported to the user. The statement and result set should also always be released after loading, whether the load succeeds or not.

Right now this loading method builds a SQL query (ordered by 1 DESC, limited to 3000 rows), creates a Statement inside the try block, and fills `columns` from the ResultSet. The catch only calls System.out.println. Neither the ResultSet nor the Statement is ever closed, and because `stmt` is declared inside the try, no cleanup code can reach it. I'll move the `stmt` declaration next to `rs` so both are visible in a finally block. In the catch I'll keep the println and also call Ap.GetMessage with the exception text, since that probably is how the application already shows dialogs. I should check what the arguments 1 and "" mean there.

I could use try-with-resources, but I want to keep the existing structure and the explicit null checks, which cover the case where the failure happens before `rs` or `stmt` exists. Each close gets its own try/catch so that a failure closing `rs` doesn't stop `stmt` from being closed. Errors from closing are only printed, not shown, so the user doesn't get a second dialog for the same problem. `columns` is still cleared before the loop and keeps any partial rows if an error occurs, so I'll update the comment to say the user is now informed. A test should force the query to fail and check that the message is shown and both objects are closed.